In the profile screen, the callbacks for the web service calls (stop invites, create invite, attributes) name their first parameter `requestCode`. The value is actually the HTTP status of the response, checked against 201 and 200. That name suggests an Android request code and misleads readers. The parameter should be named for what it is, with behavior unchanged.

Several callbacks passed to DataWebService take `(requestCode, response)`. The lambdas for createInvite and attributes compare that value with 201 and 200, which are HTTP status codes, not request codes from startActivityForResult. The anonymous InteractDispatcherGeneric override in the stop-invites dialog uses the same name even though it ignores the value. Anyone reading `requestCode == 201` next to Android code could assume an activity result is being matched, so I'm renaming the parameter to `code` in each of these callbacks.

This is a local rename of lambda and override parameters only. Java parameter names are not part of an override's signature, so the InteractDispatcherGeneric interface itself needs no change. I'll keep each comparison exactly as it is: 201 shows the sent-confirmation dialog, and anything other than 200 dismisses the progress dialog in getAttributes. Other callbacks elsewhere in the file may still use `requestCode` and are probably worth a look for consistency. No behavior changes, so no new test is needed. Existing flows should still show the dialog on 201 and leave the attributes alone on non-200.